In the car contrast list screen, the row-click handler keeps its view holder in a local variable named `buddle`. The name is unclear and reads like a typo, which makes the selection logic harder to follow. Related classes have the same problem: the mode-change callback takes a parameter named `i`, and the two detail response listeners use "position" or "mode" for what is really which car (first or second) is being loaded. I want these names to say what they hold. Behaviour must not change at all.

In `onItemClick`, the row's tag is cast to `CarContrastViewHolder` and stored in `buddle`. That variable is then used in every branch. In edit mode the click toggles the checkbox, sets the text colour to black or `text_shadow_999999`, and sets `flagSelected` on `editCars.get(position)`. Outside edit mode the same happens while `countSelected()` is below 2. At the cap, a checked row can still be unchecked and greyed out, but any other click posts the "already two cars" message through `messageHandler`. The name `buddle` says nothing about any of this. `holder` is the usual name for a view-holder tag, so I'll rename the variable everywhere it is used in the method.

In the same pass I'm fixing the related names. `ModeChangeCallback.onModeChanged(int i)` becomes `mode`. In `CarDetailResponseListener`, the constructor takes `position` but stores it as `mode`, yet it only ever chooses between `carDetail1` and `carDetail2`. In `TrimListResponseListener`, `position` chooses between `carTrimmDetails1` and `carTrimmDetails2`. In both listeners the value is really a car number, so `carNum` fits, and I'll update the class comments to match. I'm keeping the current structure, with the duplicated toggle-and-colour blocks and the magic message numbers 2, 3 and 4. Merging or refactoring those would risk changing behaviour in a change meant only to rename.

Every rename is local: a variable, a private field, a constructor or interface parameter name. Callers and implementers are unaffected, because parameter names are not part of the signature. Nothing new needs a test. Existing behaviour should still hold: the two-selection cap, unchecking at the cap, the colour changes, and the slot 1 and slot 2 handoffs posting the same message numbers as before.